The multiple-choice dialog activity, MChoiceDialog, still relies on the old helpers app.util.StringUtils and app.common.util.CacheUtil. Across the rest of the project, empty checks now go through lib.common.util.CommonUtil, and screen width now comes from app.util.screen.ScreenUtil. This dialog should move to those same helpers so that it no longer depends on the older utilities. Its behaviour must not change: the empty-list toast and finish, the title button, and the column sizing.

Today MChoiceDialog uses StringUtils.isEmptyList in two places. One is where it reads the "DATA" list and, if empty, shows the toast and finishes without a result. The other is in the adapter's getItem. It uses StringUtils.isEmpty for the title, and CacheUtil.getDisplayWidth to size the grid columns: it subtracts 40 px and divides by columns, and cells start square. Other files in this same migration already use CommonUtil.isEmpty for strings, so I switch all three checks to CommonUtil.isEmpty. That assumes it has overloads for both a List and a String. I still need to confirm that, and that a null list counts as empty. Otherwise getIntent().getStringArrayListExtra returning null would slip past the guard. The width call becomes ScreenUtil.getScreenWidth(this). The rest of the computation stays as it is.

The main risk is a meaning shift. getDisplayWidth may have returned a cached or differently measured value than getScreenWidth, for example with or without decorations. Column sizes could then change slightly, so that needs a look. The same goes for whether CommonUtil.isEmpty treats a whitespace-only title the way StringUtils.isEmpty did. A test should pin down three things: a null or empty DATA extra finishes with the toast, a non-empty title shows btnTitle, and columnWidth equals (screen width − 40) / columns.